ArouterNavigator is imported from several packages (helper, router, navigation), and its page-opening methods go by several names: navigation, navigateWithId, navigateWithParam, navigateWithUrl. Callers should use one location and one method name, navigate, so the module fragments stay consistent and compile against the shared navigator.

This fragment calls ArouterNavigator.navigation("/zaltavia/LucencyActivity") in two places, each inside an onNext handler for the bind-WeChat response. When busData.reload is true, the handler clears the token, opens LucencyActivity, then finishes the activity. Elsewhere the same routing goes through differently named calls such as navigateWithId, navigateWithParam and navigateWithUrl. The imports also point at helper, router or navigation packages, while the target is the manager package. I am settling on one overloaded navigate. That way a call site that passes only a path, a path plus an id, or a path plus a URL string reads the same, and I do not keep adding a new suffix for each argument type.

In this file, the fix is to rename the two calls to navigate with the same path. The token clear, the finish() and the else branch calling clearLoginState stay as they are. This file's import of ArouterNavigator probably also needs checking against the manager package. Every other caller across the modules has to move in step, or the build breaks. A test should check that the reload branch still reaches LucencyActivity. It should also check that the overloads resolve correctly when the extra argument is an Int id versus a String.